Connections fail when the server sends its certificate chain without the root certificate bundled in R.raw.rootcert. The chain still verifies against the keystore built from that certificate, but the custom trust manager then rejects it because the bundled certificate itself is not in the chain. Chains that carry only a certificate issued by the bundled certificate should be accepted as well.

Right now the custom X509TrustManager first passes the chain to keyStoreTrustManager.checkServerTrusted, which uses a keystore holding only the bundled certificate. It then loops over the chain and sets isValidCertificate only when an entry equals yourCertificate. Certificate equality compares encoded bytes. So a server that leaves the root out of the chain passes the keystore check and then fails the membership check. That is common, because the client is expected to already have the root.

I'm widening the membership test inside the existing loop. An entry now also matches when its issuer principal equals the subject principal of yourCertificate, which holds for any certificate the root issued directly. I'm keeping the byte-equality branch so chains that do include the root still match. The keystore verification still runs first and still throws on failure. An empty chain still never sets the flag. A chain whose only link to the root is deeper than one step gets no match from this test unless some entry was issued directly by the root. Javadoc and inline comments need to describe the new rule. A test should cover three cases: a chain containing the root is accepted, a leaf-plus-intermediate chain without the root is accepted, and an empty chain is rejected.